The profile dialogs pass bare -1 values as the width and height to DialogHelper.setupDialogWindow. A reader cannot tell that these mean "fill the window" without knowing Android's constants. We want the intent spelled out consistently across every dialog call site, with no change in behaviour.

In ProfessionDialogListener, the dialog sets its content view and then calls DialogHelper.setupDialogWindow(0, dialog.getWindow(), dialog, -1, -1) before it looks up btn_ok, btn_cancel and edit_text. The two -1 arguments are probably the width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and a comment in GenderDialogListener already says so. The literal hides that meaning. I'll swap in the named constant and add the android.view.ViewGroup import. The compiled value is identical, so behaviour doesn't change. The leading 0 stays as it is, because its meaning is unclear to me and renaming it would be guesswork.

The same call appears in many other listeners and in MyProfileFragment, and they should all get the same edit. MyProfileFragment may already import ViewGroup, which still needs a look. A behavioural test adds little here. The main check is that every call site compiles and that the dialogs still fill the window.